The withdraw wizard's recipient-form code does not build: where it reads the text of a JSON primitive value, it calls an accessor that `JsonPrimitive` does not expose to Java callers. The values should be read through the real kotlinx.serialization API, so the module compiles and recipient fields show their stored text.

Right now the code takes the element as a primitive, checks it is not `JsonNull`, and calls `primitive.content()`. In kotlinx.serialization, `content` is a Kotlin property. From Java it is reached through `getContent()`, so `content()` cannot resolve. The file also lacks imports for `JsonElement` and `JsonPrimitive`, which I need to bring in alongside the fix. Other files across the project get the same `getContent()` correction, and some of them swap types with unclear names for the real JSON types, so this file should match.

I keep the `JsonNull` guard as it is. A JSON null is itself a primitive whose content is the text "null", so without the guard that word would leak into the form. I should still check that `JsonNull` is imported here. `toString()` is not a valid alternative because it would add quotes around string values. A test should confirm three things: a string value yields its unquoted text, a JSON null yields no value, and a non-primitive or absent element also yields no value.